The timing monitor class in the rekognition package is spelled "RecognationMonitor", and its AWS-start method and map carry the same misspelling. The project also misspells "Labels" in the PicSayMatcherEngine method doDetectLablesFromAWS. Please fix the spelling everywhere it is used, so the names read correctly and searching for "Recognition" or "Labels" finds them.

The gallery fragment's show-detail click handler calls RecognationMonitor.getInstance().doPrintDetail(). The same misspelled singleton is called from CutSizeRecorder, ReqRekDetectLabels, AWSProxy4Rekognition and PicSayMatcherEngine to record compress, load, size, detect and match timings. Inside the class, the AWS-start recorder is recordRecognationAWSStart and its map is mMapRecognationAWSStart. I want a straight rename with no change in behaviour. I am not adding a deprecated alias under the old name. The class is only used inside the app, so an alias would just keep the typo alive.

Java ties the class name to its file name, so the class has to move to a file with the new name. Every import and call site must be updated in the same step, or the build breaks. This fragment needs its import and the doPrintDetail call changed. The log line in doPrintDetail that prints the map's name uses the old spelling too. I should fix it, because anyone grepping the logs will see it. The private doDetectLablesFromAWS and its single caller get renamed together. After that I still need to search the project, including the files I have not opened yet, for any leftover "Recognation" or "Lables". There is no logic to test here. A clean compile, plus a quick manual run of the show-detail button to confirm the timings still print, should cover it.